The ad adapters decide whether to refuse a load or show with error 1004 through differently named cache checks. Interstitial, interstitial video and game portal use one check, reward video another. I want every ad type to refuse in the same way whenever the ad cache is switched off or paused.

Right now the interstitial adapter's loadIfAllowed asks MobAdCache.checkAdItem with loading set to true. Its show path asks with false. A true answer calls notifyFail with "onInterstitialFail", "adItemData is null" and 1004, then returns before loadAd or the show. RewardVideoController does the same thing through isMissing, so two queries with different names sit behind one kind of refusal. It is unclear what either of them decides today. I'd rather not change them one by one, because then the answer depends on which adapter calls.

My plan is to give MobAdCache a single query that answers "blocked" when the cache is not enabled or is paused. Every call site switches to it: interstitial, interstitial video, game portal and all three reward video paths. Each call keeps its current AdType and loading argument. The loading flag is not used yet, but keeping it lets load and show be told apart later without touching the callers again. I still need to check whether checkAdItem and isMissing have any other callers before I drop them. Tests should cover four cases. With the cache enabled and not paused, both load and show go ahead. With it paused, the 1004 failure fires before loadAd. With it disabled, the same failure fires. After it resumes, loads work again.